The GameScene class still refers to helper names that the rest of the project is moving away from. It uses the sprite class Sprite3, and it calls GameBase.random, GameBase.scaleAngle and GameBase.sqrt, while the neighbouring scenes now go through one shared set of GameBase helpers and sprite types. Leaving this file behind keeps two naming schemes alive for the same behaviour, risks build breaks once the old names go away, and makes the scenes harder to read side by side. GameScene should use the same shared names as the other scenes, with gameplay unchanged.

GameScene keeps three sprites as static fields, gsSprite, pointSprite and powerSprite. It builds each one from BattleScene.framesSprites[2] with the arguments 0, 0, 2, and today the type is Sprite3. It also calls three GameBase helpers besides abs. GameBase.random(lo, hi) picks the animation when the shot bounces onto a red pixel (color 16711680), with rolls under 33 and under 66 splitting the choice, and it also jitters gsssXDest and gsssYDest by a random sign and a distance drawn from random(1, 11), shifted left by 8. GameBase.scaleAngle turns the absolute angle, shifted right by 8, into a lookup value inside toAngle. GameBase.sqrt gives the launch speed in the v² = 2·a·d step that sets incY.

The other scenes are already switching to one shared vocabulary. RaceScene calls GameBase.randomRange, GameBase.isqrt, GameBase.abs and GameBase.readObject. CreditsScene feeds GameBase.toTableIndex into the sin and cos scaling. Config holds its sprites as Sprite and Sprite2. GameScene is one of the files still using the older spellings. The right fix is to rename each call to its shared form and keep the arguments exactly as they are: randomRange for random, toTableIndex for scaleAngle, isqrt for sqrt, and Sprite in place of Sprite3. I don't want to add local wrappers or keep the old names as aliases, because that would leave two names for one helper, which is the problem I'm trying to remove.

The key point is that behaviour must not move. randomRange has to read its bounds the same way random did, and I'm assuming the upper bound is exclusive. If it is not, the 33 and 66 thresholds would shift slightly and the jitter could reach 11 instead of stopping at 10, so I'll check the implementation rather than assume. toTableIndex is used in CreditsScene as the input to scaleBySin and scaleByCos. That is the same role scaleAngle plays here, since polarToScreen mirrors x for negative angles, but I still need to confirm the two map a degree value the same way. For isqrt, the argument is abs(gsssYDest - gravityY) * 2 * 768. It should be an integer square root with the same rounding, or the step count in the loop that follows would change.

For the sprite type, the constructor shape stays (frames, 0, 0, 2). I need to check that Sprite offers that constructor and the methods GameScene calls on these fields, and that the meaning of the trailing 2 is unchanged. Config's itemSprites are now typed Sprite, which suggests Sprite is the general animated sprite class, but I should confirm it and not infer it from the name.

Nothing in GameScene's logic changes. That includes the search loop that moves the target until it lies inside radarRectTable[2] on a non-zero pixel of framesSprites[4], which still never ends if no such point is near. Any other files that still call the old GameBase names or use Sprite3 will need the same renames. Whether the old helpers can then be deleted depends on no caller being left, which a full build will show.

A test should pin down three things. randomRange(0, 100) and randomRange(1, 11) should stay within the same ranges as before. toTableIndex should return the values scaleAngle did for angles from 0 through the largest one the aim uses. isqrt should match the old sqrt on the launch-speed inputs, so the computed incY and step count for a fixed target come out the same. A smoke run of a throw, with its bounce animation, confirms the sprites still draw.